The effect-only branches of ValueConverter's dispatch method return Kotlin's Unit.INSTANCE directly, and the class Javadoc says so too. Related classes are dropping direct use of Unit.INSTANCE in favour of the project's shared unit value, so this class is now inconsistent with them. It should return that same shared value from every effect-only branch, and its documentation should say so.

The dispatch method in ValueConverter switches on a variant. Several branches exist only for their side effects, and each of them returns Unit.INSTANCE. These are the target.getClass() null check, case 18 (which invokes the callback with a fresh JSONObject), case 22 (which calls target.a(Headers.EMPTY, ...)), and both the variant-28 case and the default case (which call setActive(false)). Case 22 also passes Unit.INSTANCE as its second argument. Elsewhere in the project, StateActionHandler, ExportDialogAction and the export preview classes are moving from Unit.INSTANCE to rb2.a, which they hold in a variable typed Unit. So rb2.a is probably the shared unit singleton the rest of the code now relies on. I'll use it here rather than add another alias, so every path returns the same object. The name rb2.a is unclear, so I want to confirm it really is that singleton.

Every Unit.INSTANCE in this class needs to change, including the one passed into target.a, because callers may compare the result by identity. The Javadoc line also needs to say rb2.a. What each branch does stays the same: the null check still throws NullPointerException, and the callback still gets an empty JSONObject. If the class imports kotlin.Unit and uses it only for this value, the import can probably go, but that needs a look. A test should check that each effect-only variant, including 28 and an unhandled one, returns rb2.a, and that case 22 hands rb2.a to target.a.